The controller activities and signal-processing classes trigger a pile of code-quality warnings: dead assignments, unused locals, redundant casts and a duplicated null check. I want the controller code tidied so the real warnings stand out, with learning, sending and layout behaving exactly as they do now.

In DiyController's handler, the MSG_LEARN_STOP case stops recording and then casts msg.obj to short[] into data before checking that data is non-empty and starts with 0x33. Since data is read without a local declaration, it is probably already filled from msg.obj earlier in the handler. If so, the cast here is a redundant store. I need to confirm that before dropping it, because the length and 0x33 header checks depend on data holding the captured samples. In the send-buffer setup, buffer is set to null and then immediately replaced by a new byte[80000 * 2]. The null store does nothing, so it can go, and the existing sizing comment still applies.

The same cleanup runs through the files that change with it. I remove the unused Intent locals in the onOptionsItemSelected methods, inline the throwaway pos, index and rid variables, and declare bufSize where it is assigned. I drop the (short) and (float) casts that have no effect and the second BtData null check in FlashButtonPos. The explicit + 0 in ByteArrayToShort goes too. None of this should change results. Any test should show that a learn-stop message still rejects empty data and data without the 0x33 header, that the send buffer keeps its size, and that the byte-to-short conversions give the same samples.